In MultiChart, the loops that build the combined image map and render the child charts name each entry `c`. They then reach into the entry's own chart field, which is also `c`, so the code reads `c.c`. It is hard to tell the entry from the chart it holds. Rename the local so these loops read clearly, with no change in behaviour.

Both loops pull a ChartEntry out of `charts` with elementAt and call it `c`. One loop asks the child for its HTML image map, shifted by the caller's offset plus the entry's x and y. The other calls makeChart on the child and merges the resulting DrawArea at the entry's position. Because ChartEntry keeps its chart in a field called `c`, every call reads `c.c`, and a reader has to stop and work out which `c` is which.

I rename only the local to `e`, for entry, in both loops. I leave the field alone, since renaming it probably means touching ChartEntry and any other code that reads `.c`, which I would still need to check. Everything else stays exactly as it is: the arguments, the offsets, the merge call with 7 and 0, the empty-map check, and the order of merging. This is a pure rename, so no new test is needed. The existing image-map and makeChart behaviour should come out identical.